Several Robolectric tests each read the most recently shown dialog straight from Robolectric's shadow API. Lookup of the latest dialog should go through the shared test-support helper instead. That way the tests depend on one point that can be adjusted if dialog tracking needs to change.

Right now OldStartTest clicks the agree button by calling ShadowDialog.getLatestDialog() directly after setting up SplashActivity. LoginTest, LaunchTest, MainActivityTest, OldPracticeTest and PracticeRecordsTest do the same thing with the same static call. Each of them imports org.robolectric.shadows.ShadowDialog. If the way the latest dialog has to be found ever changes, for example because a dialog type isn't tracked by that shadow, every test file would need editing. I want a single latestDialog() on TestSupport that all these tests call instead.

In this file I replace the call with TestSupport.latestDialog(), import TestSupport, and drop the now-unused ShadowDialog import. The existing static imports of click, server and waitFor stay as they are. The helper itself lives in TestSupport and still needs writing. It should return a Dialog so that callers like LoginTest can keep reading fields reflectively off InputImgCodeDialog. The existing assertions then pin down that it returns the dialog actually on screen, e.g. that clicking tv_agree leaves SpUtils.getFrist false and a next activity gets started.